The payment-method help screen can crash or act up while the next page loads, because rows reach the list the user is scrolling before it is told anything changed. Paging should still grow the list page by page, with no crash mid-load.

Right now `MyTask.doInBackground` parses each JSON row into a `PayWay` and appends it straight to `list2`, then returns `list2`. `onPostExecute` sets `list = result`, which makes `list` and `list2` the same object, and that object is probably what the adapter shows. So the background thread is changing the live adapter data while the ListView may be measuring or scrolling. That is the usual cause of the adapter-changed-without-notification crash, and it can also cause odd partial updates.

My fix is to copy `list2` into a task-local `rows` in `onPreExecute`, which runs on the UI thread. The background step appends only to `rows` and returns it. In `onPostExecute` I assign `result` to both `list` and `list2`, so the next page builds on it. Paging and the `listSize`-versus-total check in `onLoad` keep working.

I prefer this to locking or to handing rows to the UI thread one by one. It is small, and it keeps one swap point on the main thread.

If the response fails, `doInBackground` returns null, so `list2` is left as it was. I still need to check the first branch of `onPostExecute`, which sets the adapter directly, to confirm it handles `result` the same way.

A test should load several pages in a row and check that the list grows by exactly one page each time. It should also scroll during a load and confirm there is no crash.